In the box2pull test, the frame-bounds assertion spells out the fully qualified java.awt.Rectangle, while the rest of the AWT types in the file come in through imports. It reads inconsistently. The test should use the short name like everything else, with no change in what it checks.

The test startOpensTheWindowWithItsParts launches box2pull.main and finds the visible frame titled "Frame" on the EDT. It then checks that the frame's bounds equal a rectangle at 191, 119 with size 587 by 381. That one spot writes java.awt.Rectangle in full. Color, Component, Container, Frame and Window are all imported from java.awt at the top. The inline qualifier is probably left over from when the assertion was written quickly, and it makes the line longer than it needs to be.

The fix is to add an import for java.awt.Rectangle next to the other java.awt imports, in alphabetical order, and use the simple name in the assertion. A wildcard java.awt import would also work, but the file imports each type explicitly, so I follow that style. Before adding the import I still need to check that no other Rectangle is imported into the file. Behaviour does not change: the expected bounds stay the same, so the test pins down the same frame geometry as before.